When the update dialog offers a new version and the user ticks "ignore this version" before closing it, the home screen still offers that same version the next time it checks on entering. The choice should be kept: later checks on entering home should skip the ignored version, so users who chose to ignore it are not asked again.

Today the custom version dialog in UpdateManager only builds an UpdateView, sets it as content and sets cancelability from forceUpdate. Whatever the user ticks in the view is lost when the dialog closes. The only thing that holds back a second prompt is the per-day "update_finish_" flag keyed by date. So on a later day the check offers the ignored version again. I plan to read updateView.ignoreVersion in a dismiss listener and store vo.latestVersion in CacheUtil under a fixed key. A static isVersionIgnored(version) then compares it, and an empty version never counts as ignored. Saving on dismiss covers both cancel and back, and nothing gets written while the box is only toggled. The home-entry check then needs to call isVersionIgnored before it shows the dialog; I still have to look at where that lives.

The test extends the existing HomeActivityTest. It ticks tvIgnoreVersion and presses cancel. It resets the day flag to false to stand in for a later day, then launches again. It waits until checkVersion has been requested a second time and then idles the looper for a while, asserting each time that no update dialog appears.